The "Mine" tab breaks after a visitor logs in. If the account has no points field, signing in to earn points fails instead of showing the earned amount; for example, earning 5 points should show 5. Views hidden on the guest screen also stay hidden. The membership expiry date does not appear for a lapsed membership, and after buying a membership the VIP course list and its banner do not appear. The tab should fully reflect the logged-in user's state.

The sign-in success handler adds the earned points to the last loaded total with `userData.point.toInt()`. When the user record comes back without a point value, that call fails, so the count is never shown. I am changing it to treat a missing point as 0, so a user with no points who earns "5" sees 5. The guard `Integer.parseInt(data) > 0` stays as it is. This probably also means the point field is nullable on the entity, and I need to check that its type allows `?: 0` to add to an Int.

The visibility problem is that the guest state hides `tv_time`, `vip_recycler` and `rl_vip`. The data-binding path then sets text, images and `iv_vip`'s visibility, but never makes those views visible again. So after login the expiry text is set on a hidden view. I could add a single "reset to logged-in state" method. But setting each view visible in the branch that fills it keeps show and fill together, and it covers the active-VIP branch, the expired branch and the `is_show_vip == 1` block. A test should log in a user whose VIP has expired and who has no point field. It should check that `tv_time` is visible and ends in "已过期", and that signing shows "5". It should then add a lifetime VIP order, post the login event again, and check that the VIP list shows "永久会员" and that `tv_time` ends in "到期".